When a supplier changes their profile picture and the upload-config request (user/system_config) comes back with a business error envelope such as code 1001 "失败", the progress dialog should be dismissed. Otherwise the screen stays blocked. A test should hold the app to this.

Picking a new picture from the mine screen's im_mine_picture starts an activity for a result. When that result comes back, the app asks user/system_config for the Qiniu domain and upload token, and a dialog shows while it waits. The test already checks that no dialog is left showing after the step just before this one. A later step answers with a real qiniuDomain and token and goes on with the upload. What is probably not covered is an answer that arrives fine over the network but carries a non-success code with null data. The callback likely handles the data, or bails out early, without hiding the dialog first, so it stays up.

The fix in the app code probably belongs wherever the system_config callback handles the error branch: dismiss the dialog whatever the code is. I still need to check how that callback is wired. For the test, I queue envelope(1001, "失败", null) and click the picture again. I feed back the same picked result and wait for the user/system_config request. Then I idle the main looper until no dialog is showing and assert that. The case sits before the successful answer, so the happy-path upload that follows still runs against a clean screen.